Three problems on the lick notes screen. Tapping the ribbon flashes the accent colour and then does nothing, when it should open the menu. Turning the playback speed wheel restarts the current source as soon as the wheel starts moving, not at the speed finally picked. And choosing a lick records the wrong thing back to the main menu. All three should behave as users expect.

Right now the ribbon handler sets the view background to the accent colour and after 100 ms clears it to transparent. Nothing follows, so the tap gives feedback but never opens anything. The video player's showRibbon has the same flaw. In both places I call showMenu(view) inside the same delayed runnable, after the colour reset, so the flash still shows before the menu appears.

The speed wheel listener does its work in onScrollingStarted. At that point the wheel has not settled, so the restart of the current source reads a speed that is already stale. I move the body into onScrollingFinished and leave onScrollingStarted empty. The isPlaying check, the playMode switch and the try/catch that swallows a null or released player all stay as they are. Finally, the lick selection passes lickNumber to setSelectedLesson, but this value is a category, so it belongs in setSelectedCategory. It should still be the requested number, not the clamped one.

Tests should check that a ribbon tap opens the menu after the delay, and that the main menu's selected category equals the requested lick number.